The home charger setup view model and many other classes refer to the coroutines mutable state flow type by an unclear short name, `t_2`, and write to it through an equally unclear method, `j`. Anyone reading `screenFlow.j(homeSetupScreens)` or a field typed `t_2` has to guess that it is a writable state holder being assigned a new value. The types and calls should read as the standard mutable state flow and its value setter wherever they appear, so the setup flow and the code around it can be understood and maintained.

In HomeSetupViewModel the fields screen, scanCodeState, innerState and loading are declared as `t_2`, imported from kotlinx.coroutines.flow. `goBack` reads `screenFlow.getValue()` to find the index of the current HomeSetupScreens entry and steps back one. If there is no earlier screen it calls `close()`; otherwise it calls `screenFlow.j(...)`. That use, a readable value plus a writer that replaces it, is a mutable state flow, so I'll name the type MutableStateFlow and call `setValue`. The null branch and the index arithmetic stay exactly as they are.

I'm renaming the type and method rather than wrapping them in a local helper or adding comments at each call site. The same `t_2` type shows up in HomeSetupInnerViewModel, ReactiveValue, NotificationsSettingsViewModel, HandledHttpExceptionSource, LegalConsentUpdater, MapBlockUpdater, BindingCallback and AuthFlowEmitter, and all but HomeSetupInnerViewModel also call `.j(...)`, so one consistent rename makes every site readable at once. That includes the casts of AbstractFlowObservable and MutableValue down to the flow type. Since this is a pure rename, the import line and every declared field and local have to move together. Any file still importing `t_2` would stop compiling, so I need to look for leftover references across the project, including fully qualified uses like `kotlinx.coroutines.flow.t_2`.

Behaviour should not change. A test only needs to pin down goBack: from a later screen it sets `screen` to the previous HomeSetupScreens value, and from the first screen it calls close instead of writing to the flow. It would also help to check that innerState still reaches HomeSetupInnerViewModel once `onCreate` has run.